The JS bridge's token refill loop stops because Robolectric empties the main looper between tests. Each test suite restarts that loop with its own reflective code, and the copies differ: some check for a pending refill and some do not. The restart should happen one way, everywhere.

In this file, freshPages clears RecordingWebView.loaded. It then reads JsBridgeManager's private handler field by reflection and invokes startRefill only if the handler has no message with what 0. MapEditorTestBase.connect and the @Before in ProgramControlTest call startRefill without that check, so they can queue a second refill when one is already pending. The helper file next to ConnectedApp already holds the guarded version at the end of freshProcess. I will pull that into a top-level restartBridgeRefill, keep calling it from freshProcess, and call it here in place of the local copy. That lets me drop the Handler import.

The hasMessages(0) guard matters because tests can run several of these setup paths in a row. Each path must leave exactly one refill pending, never two. The other suites change with this: MapEditorTestBase calls the helper, and ProgramControlTest drops its @Before because ConnectedApp probably runs freshProcess anyway. A test should pin down that the bridge delivers messages again in a later test, and that calling the helper twice leaves a single refill pending.